When the device has no active network at all, checking the connection type in ScreenLightActivity crashes instead of giving an answer. The check should report the connection as unstable in that case, the same way it does for active networks that are neither Wi-Fi nor mobile.

The connection check asks the ConnectivityManager for getActiveNetworkInfo() and immediately calls getType() on the result. When nothing is connected, for example in airplane mode, that result can be null, so the call throws a NullPointerException before any branch runs. The existing comment already treats anything other than Wi-Fi or mobile as unstable, and "no network" fits that category naturally.

The smallest fix is to map a null NetworkInfo to a sentinel type of -1. That value matches neither TYPE_WIFI nor TYPE_MOBILE, so it falls through to the existing fallback that returns connect_type_UNSTABLE. I prefer this to an early return. It adds no extra exit path and leaves the Wi-Fi and mobile branches exactly as they are. The comment gets updated to mention the no-network case. A test should make the shadowed ConnectivityManager report a null active network and assert that connectionOfType() returns connect_type_UNSTABLE.